The homework submission screen and the scholarship email screen each carry their own copy of the attachment logic. Each copy opens the file picker, allowing multiple files from the storage root, and each adds the picked files to its list while skipping duplicates. Because the two copies are identical, any change to how attachments are picked has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep exactly the behaviour they have today.

Today HomeworkSubmit's onAttach builds an Intent for FilePickerActivity itself. It sets ALLOW_MULTIPLE, mode 0 (file selection) and a start path of Environment.getExternalStorageDirectory(), then starts it with PICK_FILE_REQUEST. In onActivityResult it walks Utils.getSelectedFilesFromResult, converts each Uri with Utils.getFileForUri and adds the file only if files does not already contain it. Scholarship_email has the same code line for line. The shared Util class in the utils package already collects helpers used by several screens, so I am moving both steps there. One helper starts the picker: it takes the Activity, because startActivityForResult must be called on the host, and the request code. The other takes the result Intent and the List<File> and does the de-duplicating add.

I am considering a common base activity, such as BActivity, as the home for this code. Not every BActivity subclass has attachments, though, so static helpers in Util are the lighter choice. The result-code check and the adapter refresh stay in each screen, because the adapters differ (attachmentAdapter in one screen, adapter in the other) and so does setListHeight. Once the code moves, the filepicker, Uri and Environment imports can leave both activities. Behaviour must not change: same extras, same start path, no duplicates added. A test should pick a file that is already in the list and check the list does not grow.